Several test classes that drive the device list on MainTabActivity each carry their own private copy of the same helper that reads the names shown on the device rows. PasswordLoginTest does the same job with its own inline loop. The copies can drift apart, and every new test touching the list would need yet another one. Reading the row names should be a single shared step available to every test built on the common test base. The current expectations, such as "家门" and "家门办公室", should keep passing unchanged.

In this file, `rows(RecyclerView)` walks the list's children from index 0 up to `getChildCount()`. In each child it looks up `R.id.item_dev_name` and appends the text whenever that view exists. The names are concatenated with no separator, which is why the waits compare against strings like "家门办公室". The banner header has no name view, so the null check skips it. WifiAddTest and DeviceListTest hold identical copies. PasswordLoginTest instead starts at index 1, collects into a list and compares with `Collections.singletonList("家门")`.

I'll lift one protected helper, `deviceNames`, into `AppTest`. It will probably keep the same body as `rows`, because all the existing expectations depend on its exact behaviour: it concatenates the names and tolerates children without a name view. `AppTest` is already gaining `RecyclerView` and `TextView` imports for its new list helpers, so the helper sits naturally beside `openDevice`. PasswordLoginTest then switches from the list comparison to a plain string equal to "家门". I won't add a separator or return a list. That would force me to rewrite every expected string for no gain. One caveat remains: only laid-out children are read. The small seeded lists these tests use should be fine with that, but a longer list would hide off-screen rows.

In this file, the two waits call the shared helper and the private method goes away. The `TextView` import is then unused and goes too. `RecyclerView` is still needed for the `list` local. No new assertion is needed: the existing waits for "家门" and then "家门办公室" after the scan already pin down that the shared helper reads rows the same way.